On the test screen, a multiple-choice question's options cannot be picked. Only the numeric answer box works, so a test taker cannot answer a single-correct question from the screen itself. Tapping an option should pick it and only it, and tapping it again should clear it. The question should show as answered and be saved. Past the section's limit on answers, an unanswered question should take no new pick. The server must then score what was tapped.

TestViewModel can already record a typed answer. The method that does this looks up the question, sets its answer, sets its state to 0 or 1 depending on whether the answer is empty, and saves. Nothing records an option tap, though, and the activity has no option list to tap. I'm adding a selectOption(questionNumber, option) method. It walks the question's TestOmrOptionModel list and leaves only the tapped option selected, or none if the tapped one was already selected. It sets the state to 1 when something is picked and to 0 otherwise, then saves. checkMaxQuestionCount runs first and refuses the tap past the section's limit. Keeping this in the view model puts all state and persistence in one place, instead of having the adapter mutate the question.

On the activity side, a RecyclerView named test_option_list gets a TestOmrAdapter built from copies of the options, with their selection carried over. Numeric questions get no options. A test should tap one option and then another, move on, tap again, and submit. The server should count one correct and one incorrect, which shows that the last tap is the one that counts.